The group expense screen's view model subscribes to the user repository's user data and to the open group's expenses and profile, but never unsubscribes. Those repositories outlive the view model, so every screen instance that is closed stays referenced and keeps receiving updates. Once the view model is cleared, it should stop observing all three sources so it can be released.

Right now the constructor of GroupExpenseViewModel creates three anonymous ViewModelObserver instances, with kinds 0, 1 and 2. It registers them through f(...) on dataSource.getUserLiveData(), repository.getGroupExpenses() and repository.getUserProfile(). The name f is unclear, but it probably registers a forever-style observer, since nothing ties it to a lifecycle owner. There is no onCleared. Because the observers are created inline, nothing holds a reference that could later be passed to removeObserver. So the repositories keep each observer, and through it the view model, alive indefinitely, and they keep pushing values into its currentUser and groupExpenses holders.

I'll keep each observer in a field initialised at declaration and register those fields in the constructor. Then I'll override onCleared to remove each one from the same source it was added to. This relies on the getters returning the same LiveData instance on every call, which still needs a check in the repository classes. The sibling view models have the same leak, so they get the same treatment. In UserDetailsViewModel, the members observer is attached from inside ViewModelObserver, so that code has to reuse the view model's field rather than build a new observer. A test should clear the view model and then confirm that no observer remains on any of the three sources, and that later emissions no longer change its state.